When a sticker is given a font name with no matching asset under "fonts/", setFontFamily on the text sticker quietly keeps the old typeface and only writes a warning to the log. A mistyped or missing font then goes unnoticed. A bad font name should fail loudly at the call so the mistake shows up at once.

Today setFontFamily wraps Typeface.createFromAsset in a try/catch for RuntimeException, logs "Font not loaded: " plus the name under the TAG, and leaves the text view's typeface as it was. The font names are probably fixed strings in the app, like "impact", that match bundled assets. So a failure here is a programming error, not a runtime condition the user can cause, and swallowing it hides the bug. I will call createFromAsset directly and let its exception reach the caller. Once the catch goes, Log and the TAG constant are unused, so I remove them. The javadoc also drops its promise that the current typeface is kept.

I could keep the catch and rethrow with more context, but the exception from createFromAsset probably names the path already, so a plain call is enough. Any caller that passes names from user input still needs a look, because it will now get an exception. A test should check that a valid name sets the typeface and an unknown name throws instead of leaving the old one.